The model builders and generated model classes in the home and product-details screens type their bind, unbind and visibility listeners against a holder nested in the app's own `BaseDataBindingEpoxyModel` (in `bd.com.evaly.evalyshop.ui.epoxy`). The Epoxy library already provides a data-binding base model with its own `DataBindingHolder`. We want these builders and generated models to use the library's holder type throughout, so listener types line up with what Epoxy itself expects. Callers should then be able to pass listeners typed against the standard Epoxy holder.

Right now `CampaignCategoryHeaderSkeletonModelBuilder` imports `BaseDataBindingEpoxyModel` from the app's epoxy package. It declares `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` with `BaseDataBindingEpoxyModel.DataBindingHolder` as the holder type parameter. The generated `CampaignCategoryHeaderSkeletonModel_` implements `GeneratedModel` over that same holder. Its listener fields and the `handlePostBind`/`handlePreBind` signatures use it too. So the holder type decides what a caller's listener has to look like, and today that is the app-local nested class, not the library's `com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder`.

The change itself is simple. I replace the import with the library's `DataBindingEpoxyModel` and change each generic argument to `DataBindingEpoxyModel.DataBindingHolder`. Nothing else in the signatures moves. The builder and the `_` class have to change together. The class implements the builder, so any mismatch in holder type between them will not compile. The same holds for the other builders I'm touching: `SpecificationModelBuilder`, `HomeWidgetModelBuilder` and `HomeCampaignHeaderModelBuilder`. In `HomeWidgetModelBuilder` and `HomeCampaignHeaderModelBuilder` the click-listener overloads take `OnModelClickListener` and need the same treatment. The base class each hand-written model extends (for example `CampaignCategoryHeaderSkeletonModel`) probably has to become `DataBindingEpoxyModel` as well. Otherwise `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>` won't match what the model actually binds, so I need to check those superclasses. I also need to check whether anything still depends on the app-local `BaseDataBindingEpoxyModel` after this.

There is no runtime behaviour to test beyond binding. What matters is that the project compiles, and that the call sites which pass `onBind` or click listeners still type-check against the new holder. A test could check that an `onBind` listener on `CampaignCategoryHeaderSkeletonModel_` fires with a `DataBindingEpoxyModel.DataBindingHolder` when the model binds.